The public method on BannerAdView that starts a MoPub banner load is called loadAd2. The name says nothing about what it does. Anyone reading a call to it, for example in the SDK-ready callback of AdsManager, has to open the class to learn that it only ever loads the MoPub banner, and only under certain flags. The method should carry a name that says this plainly.

Right now loadAd2 is the one place a MoPub banner load starts. It checks onlyMopub, or whether both IsShowAbmobBanner and IsShowFbBanner are off in Config. Only then does it find the MoPubView by ViewIds.adview and call loadAd. AdMob and Facebook views start loading in init, so this method never touches them. The "2" suffix makes it read like a second general loadAd, which misleads callers. I'll rename it to loadMopubBanner and leave its body and condition exactly as they are. This is a pure rename with no change in behaviour. Splitting the method by network or moving the condition out to the callers would be a bigger redesign than this calls for.

Several places refer to the old name and all need updating. In this class, that means the KDoc about onlyMopub and the comment in the AdMob branch. In AdsManager, onInitializationFinished calls it on primaryBanner and secondaryBanner, and its comment mentions it too. BannerAdViewTest also calls it on every banner variant and names it in a comment. The compiler will catch any call I miss, but comments that still say loadAd2 need a text search. The existing test already pins the behaviour: each variant has exactly one child after the call and the looper is idled. So renaming the calls there is enough.